When a WeChat payment or login returns, the app pops up a result tip such as "支付完成", "支付失败" or "授权被拒绝". The callback screen closes straight away, so the tip vanishes before the user can read it. The screen should stay open until the tip has gone. When there is no tip, it should close immediately, as it does now.

In WXPayEntryActivity.onResp, every branch falls through to a final finish(), and that includes the ones that show a TipsDialog. The dialog dismisses itself after a 2000 ms postDelayed. Because the activity is already finishing, the tip is torn down with it. WXEntryActivity is worse: it calls finish() right after handleIntent in both onCreate and onNewIntent, before onResp has done anything visible. Moving finish() into a fixed delay would only copy the dialog's timing and could drift from it. So I'm letting the dialog report when it closes: TipsDialog gets a close callback that runs after its own dismiss(). Each tip branch then passes finish as that callback and returns early, so the trailing finish() only handles the no-tip case.

In WXEntryActivity, finish() should only run when handleIntent returns false, because a handled intent leads to onResp, which closes the screen itself. It still needs checking whether other resp codes there reach a finish() at all. Tests should cover three things: a tip branch keeps the activity alive until the delayed close fires, the no-tip branch finishes at once, and an unhandled intent still finishes.